The activation view model reads the entered values from its form items through `text` on `TextInputDataModel`. That name belongs to the shared list-item type and is not part of this package's own naming. The activation code should read those values through a name the package owns. Validation and activation must behave exactly as they do now.

In `ActivationViewModel`, both `validateUser` and `activate` cast `inputs.first` (and, for validation, `inputs.second`) to `TextInputDataModel` and read `.text`. A null value falls back to an empty string, which the comment in `activate` calls out on purpose. The package should not depend on the item's own member name at each call site. So I am adding a module-internal extension property `textValue` on `TextInputDataModel` that simply returns `text`. Each read then goes through that alias, and the mapping sits in one place. I prefer this to changing `TextInputDataModel` itself, because that type is shared and other code probably still uses `text`.

The behaviour stays the same. The extension returns `text` unchanged, so a null value is still turned into `""` by the existing `?: ""`. The casts are left as they are. Other reads of `.text` in this package probably need the same switch, which still needs a look. A test should confirm that an empty or null first input still reaches `validateUser` and the activation value as an empty string, not null.